The marquee announcement view still loads its small round avatars through the project's own wrapper, ImageLoader with ThumbnailRequestBuilder. That wrapper has no self-explaining API. A request takes a separate "apply defaults" call, then direct writes to the placeholder and error fields, then an "apply cache options" call, and the transform goes in as an array. Other views such as the circular avatar and the lottery list adapter are moving to plain Glide calls. The marquee should move too, so image loading works one way across the codebase and the wrapper can eventually go. What the user sees must not change: the same default drawable as placeholder and error, the same rounded corners, and the same skip when the Activity is finishing.

Today MarqueeViewGroup builds each page's icon in two places. One path checks that the context is an Activity that is not finishing. The other path runs unguarded. Both create an ImageData with a null source and type 3, then get a ThumbnailRequestBuilder from ImageLoader.instance.with(getContext()).load(imageData). After that they call applyDefaultOptions, assign R$drawable.si_default to both errorResId and placeholderResId, call applyCacheOptions, pass a one-element BitmapTransformation array holding a GlideRoundTransform with radius 2, and finally call into(icon). Nothing is broken at runtime. The problem is that this is a hand-rolled request object whose setup order is implicit and whose option calls are opaque.

I'll replace it with Glide.with(getContext()).load(imageData), which gives a DrawableTypeRequest<ImageData>. On that request I'll set placeholder and error to si_default, pass the GlideRoundTransform straight to transform, and call into(icon). I'll keep the local requestBuilder variable and the separate statements rather than one long chain. That keeps the shape close to what is there now and leaves the existing comment about placeholder and error attached to the right line. The other migrated files chain everything, and either form works. I'll also drop the BitmapTransformation array, since transform accepts the transformation directly. The finishing-Activity guard stays exactly as it is on the first path. The second path stays unguarded, as it is today.

One thing needs checking: applyDefaultOptions and applyCacheOptions go away with no explicit replacement, so any caching or sizing they set now falls back to Glide's defaults. I should look at what those two methods did. Where the default caching differs, I may need to set it explicitly. Glide also has to be able to load an ImageData, which probably means a model loader is registered for it somewhere. That needs a look, because otherwise the load will just show the error drawable. Given the null source, that may be what happens anyway.

The imports change along with this: Glide and DrawableTypeRequest come in, and BitmapTransformation, ImageLoader and ThumbnailRequestBuilder go out. A test should check that both page-building paths show si_default while the load is pending and when it fails, and that the rounded transformation is still applied. It should also check that no request starts when the Activity is finishing.